The presenters still reach their hosting fragment through an explicit getFragment() call on the view, and the credit limit presenter is one of them. The view contract they are built against is moving to a Kotlin-style fragment property. Until that call site follows the change, the credit limit screen's minimum-sum message and camera launches do not compile. The credit limit presenter should read the fragment through that property, in the same way as the other presenters, while its behaviour stays exactly as it is now.

The credit limit presenter uses the view's fragment in two places today. When the entered amount is below 500, it resets the field to "500" and shows the minimum_sum_is string, which it formats from the fragment, and then returns without advancing the step. When the photo type changes, it maps each CreditPhotoType to a CameraFlow and passes the fragment to navigator.toCamera. Both places call view.getFragment(). The shared view contract now exposes the fragment as a Kotlin property, and the overdraft, create-target, fines-confirm, deposit-info and budget-edit presenters are all switching to view.fragment. This presenter has to follow for the module to compile and stay consistent.

The fix is a mechanical rename at each call site to view.fragment. I am not adding a compatibility getFragment() shim to the view, because that would keep two ways of doing the same thing. I am also not caching the fragment in the presenter, because reading it fresh each time keeps the current lifetime semantics. The CreditPhotoType-to-CameraFlow mapping and the under-500 reset-and-return stay exactly as they are. Other presenters in the same move also deal with renamed callbacks such as onSuccess, but nothing here depends on that.

Edge cases do not change. getString still needs an attached fragment, just as it does now. Any remaining getFragment() call sites in files I have not touched still need a search. A test should check that an amount below 500 sets the message text to "500", shows the minimum-sum text and does not advance. It should also check that each photo type passes the view's fragment and the matching CameraFlow to toCamera.